The URL extension helper names its two cut points `index` and `index2`. These names don't say which one marks the fragment and which marks the query string, so the method is harder to read and review. Give them descriptive names and keep the behavior exactly the same.

The method in UrlExtensions returns "" for a null or empty URL. Otherwise it cuts the string at the last '#' and then at the last '?', but only when that index is greater than zero. After that it takes the part after the last '/'. The first variable holds the position of the fragment marker and the second holds the query marker. Calling them `index` and `index2` hides that, and a reader has to look at the character literal each time to work out which is which.

I'll rename them to `fragmentIndex` and `queryIndex`. I'll leave the conditions, the order of trimming and the substring calls alone, including the strict `> 0` checks. That keeps results identical for URLs that start with '#' or '?'. No other code refers to these locals, so nothing else needs changing. Existing tests for the fragment case, the query case, the combined case and the leading-marker case should still pass unchanged.